The title and subtitle setters on BaseFragment carry an odd "2" suffix, setTitle2 and setSubtitle2. This makes them inconsistent with their getTitle and getSubtitle counterparts and confusing to call. Callers across the app should set a fragment's title and subtitle through plainly named setters that pair with the getters.

BaseFragment holds a title and a subtitle as CharSequence fields, exposes getTitle and getSubtitle, and sets them through setTitle2 and setSubtitle2. The setters do nothing beyond plain assignment. The suffix is unclear, and it breaks the get/set pairing that readers expect. I rename them to setTitle and setSubtitle and keep the signatures and bodies exactly as they are, so behavior does not change. I considered keeping the old names as deprecated delegates, but that would leave two ways to do the same thing. Every call site is inside the app anyway, so a clean rename is simpler.

Every caller has to move together or the build breaks. That includes BaseFragment's own marketing-tile path and the many click listeners, wizard steps, DeviceDetailFragment, DeviceListFragment, ConfigureActivityFragment and MainActivity. Some subclass might already declare a method named setTitle(CharSequence) with different meaning, and that still needs a look, since it would now become an override. Many callers use getTitle().toString() as the fragment tag and back stack name right after setting it, so a test should pin down that getTitle returns what setTitle stored.